The CAP purifier's advanced control screen no longer fits the rest of the app. Its data binding now expects the shared link-monitor view model, with a place-status include and label-value rows. The fragment still uses the older fragment base, view model, loading dialog, place mapper and error helper, so it does not line up with its own binding. I want the screen moved onto the shared building blocks that the other purifier settings screens already use. Its behaviour must not change: the switch, the monitor, place and sensor pickers, the blocking loading dialog and localized error toasts.

The fragment sets `binding.vm` to an `AdvancedControlViewModel` and reads state through getters: `getAdvancedControlEnabled()`, `getAssociatedMonitor()`, `getDeviceSetting()` and `getDeviceId()`. It updates that state with a setter-like `o(...)` call. The disable flow builds a `Loading` dialog that cannot be cancelled and calls `disableAdvancedControl()`. While the result is `Resource.Loading` it shows the dialog. Any state that is neither loading nor error triggers `fetchDeviceSetting()`, and the dialog is dismissed once that fetch stops loading. The associated-monitor observer turns a monitor with a non-blank id into a place through `PlaceMapper`, passes it through `j_2.b`, and hands the result to `setPlaces`. The meaning of `j_2.b` is unclear; it probably wraps a nullable place into a list.

The direct cause is the binding class. Its `vm` is typed as `app.di.provider.LinkMonitorViewModel`. `rootSelectedSource` is now a `PlaceStatusBinding`, which exposes `root` rather than `container`. `itemPlace` and `itemSensor` are `LabelValueView`s, whose click hook is `setClickListener`. The smart mode and calendar fragments have already moved to `BaseFragment2`, property-style `deviceId`, `refreshDeviceId()` and `ErrorMessageResolver`, so this screen is the one left behind.

I could keep the old view model and adapt it, but the binding's `setVm` only accepts `LinkMonitorViewModel`, so that would mean a second model or a cast. The cleaner route is to switch the fragment to `LinkMonitorViewModel` and map each call onto its counterpart:
- `remoteMode` for the enabled flag
- `associatedMonitor` as plain LiveData written through `.value`, and `deviceSettingLive` as the LiveData the setting observer reads
- `updateAssociatedMonitor()` for the request the switch sends
- `updateAssociatedMonitorLocal()` for the follow-up refresh

I still need to confirm that `updateAssociatedMonitor()` really sends the same request `disableAdvancedControl()` did. I also need to confirm that `updateAssociatedMonitorLocal()` re-reads the device setting, since the comment around that branch depends on it.

For the rest, `FullScreenDialogFragment.newInstance()` replaces `Loading.setup()`, keeping `setCancelable(false)`. `DevicePlaceBindings.monitorToPlace` replaces the mapper, and `listOfNotNull(place)` makes the null-to-empty-list intent explicit. The unclear `t()` on the nav controller becomes `navigateUp()`.

The edge cases must hold as they do today:
- The switch observer acts only when `switchAdvancedControl.isPressed`, so a value pushed from the device-setting observer never sends a request.
- A null setting must still yield `remoteMode` false.
- A monitor whose id is null or blank must still produce an empty place list.
- With no `deviceId`, taps on the monitor, sensor and place rows must do nothing.
- The error branch's handling of the dialog should keep working with the new dialog type.
- `showErrorMessage` keeps toasting a localized message, now from `ErrorMessageResolver.getErrorMessage`.

Beyond this file, the layout's binding expressions for `vm` must reference `LinkMonitorViewModel` members. The generated implementation binds the switch two-way to `remoteMode` and the sensor row to the selected pollutant, so those names need a look. The nav directions for the monitor picker, sensor picker and place selection should stay as they are. The injection factory behind `viewModels { factory }` has to know how to build `LinkMonitorViewModel`, which I still need to check.

A test should pin down these behaviours:
- A setting with a monitor id sets `remoteMode` true and publishes the monitor.
- A null setting sets `remoteMode` false.
- A blank monitor id results in `setPlaces` with an empty list.
- A programmatic switch change sends no request.
- A user-pressed switch-off shows the dialog while loading, triggers the refresh on completion, and dismisses the dialog only once the refresh is no longer loading.
- Picker taps navigate only when `deviceId` is set.